The new-client version check in EchoServer carries small correctness slips. It combines the two URL null checks with a non-short-circuit `&`. It reads the downloaded version text through the original stream variable instead of the try-with-resources handle. It also keeps leftover temporaries. The code should state its intent plainly so the version fetch stays easy to trust and maintain.

Right now the check on the two parsed location URLs uses `url1 == null & url2 == null`. With two booleans this gives the right answer, but it evaluates both sides and reads like a typo for `&&`. Further down, I wrap `in` as `stream` in a try-with-resources block, yet the read loop still calls `in.read(b)`. It is the same object, so behaviour does not change, but it hides which handle the block owns and closes. There is also a `data` variable that is set to null and never used. The fully qualified `java.io.ByteArrayOutputStream` stands out among the other imports, and `buf` exists only to build a String.

I switch to `&&`, read from `stream`, and import ByteArrayOutputStream. I drop `data` and build `stableClientVersion` straight from `bytes.toByteArray()`. The String still comes from the platform default charset, and the CR/LF stripping stays as it is. I am not reworking the loop's `> 0` condition or the empty-data handling. A test should serve a version file with a trailing newline and expect the trimmed version string. It should also cover the case where both URLs are bad and expect an early return.